The damage code picks its branch using bare numbers for object types (5 for asteroids, 8–10 for ships) and for the mining weapon (8). These numbers are easy to misread and can quietly drift out of step with other targeting and weapon code. They should be replaced by the shared named type values, with behaviour left unchanged.

In DamageCalculator, the switch on objType uses case 5 for asteroids and cases 8, 9 and 10 for stations, drones and ships. The asteroid branch passes weaponType == 8 into Asteroid.hit to mark the hit as mining. The case numbers are only explained by comments. The same codes are being replaced across the targeting and weapons code: PlayerTarget, TargetIconManager, WeaponsArray and WeaponFX now use BaseSpaceObject.TYPE_* and WeaponFX.MINING/RAILGUN/MISSILE. So this file should use those same names, not local constants or an enum. An enum would mean changing getObjectType() everywhere.

The values must stay the same so the switch still compiles and behaves as before. The case labels need compile-time constants, so I still need to check that TYPE_ASTEROID, TYPE_STATION, TYPE_DRONE, TYPE_SHIP and WeaponFX.MINING are static final ints equal to 5, 8, 9, 10 and 8. If a static import or qualifier for BaseSpaceObject or WeaponFX is missing, it needs adding. A test should check two things. First, an asteroid shows a combined "-" EM+PH label and gets the mining flag only from a mining weapon. Second, all three ship types still reach the SpaceShip branch.